RuntimeController has several methods whose names carry a trailing "2" for no clear reason: showToast2, isScreenOn2, getNetworkOperatorName2, getSimOperatorName2, getSimCountryIso2, getMemoryInfo2 and getActiveNetworkInfo2. MonitoredAsyncTask has the same problem with getName2. These names are confusing to callers and suggest a second variant that does not exist. Separately, every getSharedPreferences call on the shared preferences file passes a bare 0 as the mode, which hides its meaning. I want plain names without the suffix and a readable mode, with the behaviour left exactly as it is.

The class wraps several Android lookups in small helpers. getMemoryInfo2 fills an ActivityManager.MemoryInfo. getActiveNetworkInfo2 returns the active NetworkInfo. Three telephony getters return null on failure. isScreenOn2 asks PowerManager whether the screen is on. showToast2 decides whether a toast may appear. The logging methods error, trace, debug, info and warn all call showToast2 before their logging branch. None of these names needs the "2", and it is unclear what it was meant to distinguish. To a reader it suggests an older or alternative version that is not there.

The fix is a straight rename to the names the suffix was hiding. Rather than add plain-named wrappers next to the suffixed methods, or mark the old ones deprecated, I would rename them outright. Keeping both spellings would double the surface and leave the confusing names callable. The callers all live inside the project, so they can be updated together. The same applies to getName2 in MonitoredAsyncTask. runInBackground uses it to name the thread, and the watchdog in CQMobilePlugin uses it when it reports a task running too long.

The getSharedPreferences calls in loadApplicationName, the toast check, setForceLogging and updateLoggingState all pass 0. CQMobilePlugin does the same where it reads the start-up message ID, stores the push alarm volume and stores the configuration name. Context.MODE_PRIVATE has the value 0, so writing the constant instead changes nothing at runtime. It just says what the 0 means. CQMobilePlugin will need an import of android.content.Context for that.

Callers outside RuntimeController need updating. PersonalAlarmingController reads the three telephony getters when it builds its statistic records. NotificationController calls isScreenOn2 when it decides whether to bring the app to the foreground. Within RuntimeController, the wake-lock condition calls isScreenOn2, and logDeviceInfo uses the memory, network and sim helpers. Other files probably reference these names too, so I'll search the whole project for each suffixed identifier. I also need to check that no class already declares a method with the new name and the same signature, because that would collide. In particular, nothing above MonitoredAsyncTask or RuntimeController should already define getName, showToast or isScreenOn with these parameters. I'll also check whether anything reaches these methods by name through reflection or a script bridge, since the compiler would not catch that.

On edge cases, the behaviour should be exactly what it was. showToast keeps the same rule: TOAST_ALLOW_ALWAYS only skips the configuration check, and a toast still needs TOAST_SHOW_LONG or TOAST_SHOW_SHORT. getActiveNetworkInfo can still return null, and logDeviceInfo still relies on its catch block in that case. The telephony getters still return null when the lookup fails. The wake-lock condition keeps its structure and only the called name changes. The preferences still come from CQMobileActivity.preferencesName in private mode, so values already stored, such as configurationName, applicationName and forceLogging, stay readable.

Since nothing functional moves, the main check is that the project compiles with no suffixed name left anywhere. Beyond that, a test should confirm that showToast still shows or suppresses a toast under the same combinations of policies and configuration name. It should also confirm that setForceLogging followed by updateLoggingState still sees the new flag. The statistic records built in PersonalAlarmingController should keep the same keys and values. The thread name set by a monitored task should still read "AsyncTask: " followed by the task's name.